The per-app license fetch no longer fits the rest of the watch licenses code. The index fetch, the RPC request step and `WatchLicensesModel` now share a request type, an API-path table, a data-item snapshot type and a common log tag. `WatchLicensesModel.getAppLicense` now builds a holder typed `Result<LicenseContent, Unit>` and hands it to `FetchAppLicenseLambda`. The app-license fetch still uses the older names and a nullable result type, so it does not fit. It should build, and behave exactly as before.

Today `FetchAppLicenseLambda` builds its data-item path from the app-license API's path plus "/" and the key name. It builds a token whose value is that same key name, wraps it in an update request, and calls `licensesRepository.fetchLicenseData`. A fetch error is only logged, and the result still goes to the callback. On success it casts the value to `DataItemList?` and asks `buildLicenseHtml` for HTML. It replaces the value with a Failure, and logs, when no HTML comes back. The logic is fine. What is stale is every type it names: the tag moves to `LicensesConstants.TAG`, and `RequestLicenseLambda` now takes a `zzov` request and a `WearDataItemSnapshot`.

I am keeping the control flow as it is and only swapping the types. The token comes from `zzop`'s builder and the request from `zzov`'s builder. Both are finished with `zzD()` and then cast, the same way `fetchLicensesIndex` builds its request; what these short names stand for is unclear, so I copy the existing usage. For the path, I follow the index fetch, which now takes `name` from an `zzom` entry, so I use `zzom.zzc.name`. That has to match what `WaitForDataItemLambda` waits for, and it still needs a look, because `RequestLicenseLambda` uses `getPath()` on its entry. The success cast becomes non-null `WearDataItemSnapshot`, like the index code. The callback type drops its nullable parts to match the holder `getAppLicense` creates.

A test should check four things. The path is the chosen prefix, then "/", then the key name. The token carries that same key name. A fetch error still reaches the callback. A success whose HTML comes back null becomes a Failure, and a normal success delivers the `LicenseContent`.